The USA chart fragment does not build. Its click handler for chart items overrides a method name that the chart adapter's click-listener interface does not declare. Its load-more and receiver code also call adapter methods with unclear one-letter names that the adapters do not offer. I want the fragment to compile and keep its current behaviour. Tapping a chart item should still show the loading dialog. Paging should still add a loading row, drop it when the next page arrives, refresh both the chart and list views, and allow further pages to load.

Today the fragment wires a `ChartItemsAdapter.OnChartClickListener` into `chartAdapter` and overrides `onItemClick(Items)`. The interface's method is `onChartClick(Items)`, as the chart activity's listener already uses, so the override matches nothing. The load-more callbacks add a null placeholder to `items` and then call `d(items.size()-1)` on the adapter. On `STATUS_SUCCESS`, the receiver removes the last entry and calls `e(items.size())` on both adapters. When the page has items, it appends them and calls `f()` and `b()` on each. These names are unclear and do not line up with the adapter API.

From the comments and the usage, the intent is plain. `d` reports the inserted placeholder at its index, `e` reports the removed row, whose index equals the new size once it is gone, and `f` is a full data-set refresh. `b` probably clears the adapter's loading flag so the scroll listener can fire again. I plan to map them to `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged` and the adapter's `resetLoading`, and to rename the override to `onChartClick`. I'll keep the indices and the control flow as they are. For an empty page, that means the adapters only see the placeholder removal and the loading flag is not reset here, same as now. The chart activity needs the same mapping. I still need to check that `resetLoading` exists on both adapter types used here.

A check should confirm the fragment compiles and that a chart tap brings up the loading dialog. In paging, a loading row should appear at the end, vanish on success, be replaced by the new items, and a further scroll should request the next page.